In the TextStrings interface, several entries in the Spanish row (row 1) hold Chinese text. The button after "Seleccione" shows "好" where Spanish players expect an OK label. The "No" choice that follows "Si" shows "否". The entry marked //21 shows "菜单" where it should read "Menú". Spanish-speaking players see Chinese on ordinary menu and confirmation screens, which looks broken and makes yes/no prompts hard to follow. These entries need proper Spanish text. The class comment also needs correcting, because it currently says mixed-language rows are allowed.

The TextStrings table holds one row per language, and the row index is the only thing that selects the language. Row 0 is Chinese and row 1 is Spanish. In the Spanish row, the entry marked //10 is "好", the entry after "Si" is "否", and the entry marked //21 is "菜单". Anything that reads from row 1 at those indices shows Chinese inside an otherwise Spanish UI. The Javadoc accepts this by saying a row does not have to be all one language. That reads like an excuse for leftover untranslated entries, not a real design rule.

The fix is to replace those three strings in place with "Aceptar", "No" and "Menú". Each index has to stay where it is. Nothing in the table records which entry is which, so lookups are probably positional constants, and inserting or reordering entries would shift every later string. For "Menú" I follow the file's existing choice, since "Menú de Opciones" already has the accented ú written directly rather than escaped. "Aceptar" fits as the confirm label beside "Volver" and "Seleccione". "No" pairs with the existing "Si".

I also replace the Javadoc sentence that allowed mixed rows. The new sentence notes only that the credits at the end of each row share their names and roles. That is the one place where identical content across rows is intentional, so it should not be mistaken for another untranslated leftover. Whether the credits really are identical in both rows is worth a quick look before I write that sentence.

Other entries in the Spanish row could still contain Chinese that I haven't checked. A scan for CJK characters in row 1 outside the credits would catch them. A small test should pin this down: it should check that both rows have the same length, and that no Spanish entry except the credits contains characters in the CJK range. Indices 10 and 21 could also be asserted directly.